Paragraph padding resolved through the cascade cannot be written out as CSS today, so when blocks are styled, padding a paragraph sets explicitly is lost. The explicitly set sides should appear as padding in points, matching how paragraph blocks are styled elsewhere.

CascadeResolver holds four padding sides (top, right, bottom, left). Each side has a flag saying whether it was set explicitly, and there are getters for the values. Nothing turns that into style output, so a caller building a paragraph's StyleMap has to query each side by hand or skip padding. I want a writeTo(StyleMap) method that emits padding-top, padding-right, padding-bottom and padding-left only for the sides whose explicit flag is set. It should use setLength with 4 as the last argument, which is probably a decimal precision like the one BorderWriter passes to formatLength.

I skip unset sides rather than writing zeros. A zero would override inherited or default padding, and the point of the flags is to tell "not specified" apart from "0". Values stay in points and are not converted. The caller that builds paragraph styles, probably ParagraphStyleBuilder, still needs a look to wire the call in. A test should check that with only some flags set, only those keys appear with their values, and that with no flags set the style map stays empty.